Today, RavenSDK.init throws "Already initialized" on any second call in the process, even when a different Application object is passed. This breaks setups such as tests that create fresh Application instances. Re-initializing with a new application should work. Calling init twice with the same application should still throw.

Right now init guards only on `::instance.isInitialized`. The first successful call makes every later call throw, whatever Application is passed. That guard exists to stop callbacks being registered twice on the same application. It doesn't need to block a different Application instance, which happens in test harnesses and possibly in unusual hosting setups. I'll remember which Application the current instance was built for and throw only when `instance` is set and the incoming application is the same object. I'm comparing by reference with `===`, because equality on Application is meaningless here.

I set `initializedFor` right after `instance = sdk`, after setUp returns, so a failure inside setUp still leaves init callable, as before. With a new application, `instance` is simply replaced. Whatever the old application registered probably stays registered, which callers should keep in mind. Tests should check three cases: the same application twice throws, two distinct applications both succeed, and a throwing setUp allows a retry.